The FAQ screen's adapter is still built with the old common SDK adapter-delegate helpers, while other list screens such as completed orders now use the shared item-adapter factory. The FAQ list should be built the same way, so that only one adapter-building path remains.

Right now FaqPresenterDefinition creates a FaqActionListener around the supplied faqNavigation. It wraps a FaqAdapterConfig, holding the DorneZoRenderer and that listener, in AdapterDelegates.listOf, and hands the resulting AdapterDelegateList to ItemListAdapter. The completed-order adapter module is moving to UiExtensionsKt.createItemFactory, which returns an ItemAdapterDelegate. This screen should follow the same path instead of keeping the separate AdapterDelegates helper alive just for itself.

So I'll swap in createItemFactory, from app.ui.emptystate, and drop the AdapterDelegates and AdapterDelegateList imports. The listener is still built from the navigation passed in, so each adapter stays tied to its fragment. I still need to check that ItemListAdapter accepts an ItemAdapterDelegate, and that createItemFactory takes a FaqAdapterConfig as it stands. Otherwise FaqAdapterConfig may need adjusting. A test should confirm that the adapter still creates the FAQ view holders and that taps route through faqNavigation.